Classes across the codebase still register their component IDs through the legacy Paladin entry point in their static initializers. We want every class, including this IPC remote invoker, to report its ID through the Paladin reporting API so ID reporting is consistent and uniform.

Right now IpcRemoteInvoker imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in the static block. The same pattern recurs in many classes across packages, and at least one class already calls a reportId method, so the codebase is inconsistent about how IDs get registered. I want one call path everywhere: PaladinReporter.reportId, keeping each class's existing ID value unchanged.

For this file it is a mechanical swap. I replace the import and change the call in the static initializer, leaving the ID and the rest of the class alone. Classes that use the fully qualified name get the fully qualified new call, and those with an import get the import swapped. I still need to confirm PaladinReporter.reportId takes a long and has the same side-effect timing as the old call. A check should pin down that loading each class reports exactly its original ID.